On TripCalculationResult's Kotlin DSL builder, the wrapped fields tripId, tripCalculationTime, maxAlternatives and isLdevrRequested are typed with unclear names (o8_2, m5_2, j5_2, r_2). Callers can't tell what to pass or expect. These fields should use the standard protobuf wrapper types StringValue, Int64Value, Int32Value and BoolValue. The same goes for the matching accessors on related messages, so the DSL reads naturally and works with ordinary protobuf code.

Right now this DSL object imports com.google.protobuf.j5_2, m5_2, o8_2 and r_2 and declares tripId, tripCalculationTime, maxAlternatives and isLdevrRequested with those types. The getters just forward to _builder.getTripId() and the like. The doc comments already say what most fields are: tripId is a wrapped field whose has method tells whether it was set, maxAlternatives is a wrapped number where an explicit zero differs from unset, and isLdevrRequested is a wrapped flag where false differs from unset. That lets me map j5_2 to Int32Value and r_2 to BoolValue, leaving o8_2 for StringValue. I read tripCalculationTime's m5_2 as Int64Value, since a time value is likely a 64-bit count. I still need to confirm each mapping against the builder's own accessor signatures. I replace the four imports and property types and change nothing else, so the has/clear behaviour stays the same.

The same four names turn up across the package, so the mapping has to be applied everywhere. That covers the OrNull extension properties for TripCalculationResult and AnnouncementCollision's Announcement, the AnnouncementCollisionKt DSL, and RoutePlanningResult's getLengthCmOrNull and getMaxAlternativesOrNull. I use plain imports there too rather than fully qualified names, to match this file. A mix-up between Int32Value and Int64Value would only show up at compile time, so a build across the package is the first check. Beyond that, a test should set maxAlternatives to a zero Int32Value and isLdevrRequested to a false BoolValue, then assert that hasMaxAlternatives and hasIsLdevrRequested are true. It should also check that the matching OrNull accessors return null when the fields are unset.